When the carbon footprint screen can't load its data, for example because the backend is unreachable, it shows the generic error dialog. Tapping OK on that dialog only dismisses it and leaves the user on an empty screen. Tapping OK should close the carbon footprint screen. A test should cover the failed load and the OK tap.

In CarbonFootprintSubscriber's error path, the loader is hidden and the generic error is shown through the ErrorDialogHelper.show(activity) extension, which calls showGenericError(activity). An ActivityFinishCallback(activity) is created just before that, but nothing keeps it or passes it on. It is simply dropped, so the OK tap has no listener and the activity stays open with nothing in it. The fix is to give that callback to the dialog. I'll widen the extension to take a MessageDialogFragment.MessageDialogCallbacks and forward it to showGenericError(activity, callbacks), then pass the ActivityFinishCallback from the subscriber. I'm keeping the extension rather than calling showGenericError directly so the subscriber goes on using the same indirection as before. I still need to check that the two-argument showGenericError exists and invokes the callbacks on OK, and that ActivityFinishCallback survives if the dialog is recreated.

For the test, I'll sign in a user, stop the BackendStub, and open the carbonfootprint deep link. Then I'll wait until a MessageDialogFragment appears in the activity's supportFragmentManager and require that exactly one is there. I'll tap the R.string.OK text in the dialog's decor view and assert that the activity is finishing. The failure is asynchronous, so the test has to wait for the dialog. Asserting on the dialog alone would not catch the dropped callback, so the isFinishing check is essential.